The shader editor test that opens a file through the file browser is flaky. After the folder is set, it sometimes selects the file's entry too early and the later click acts on a stale or empty list. The helper should reliably wait for the final listing before selecting.

Today the helper sets the browser's folder text and then waits only until `entry(browser, file)` returns non-null. The browser probably lists the folder on a background worker, and that worker clears the list before filling it again. If an entry for the file is already there from a previous listing, or shows up before the refresh clears the list, the wait passes at once. `setSelectedElement` then works on an element the worker is about to throw away, and `click(browser.getFiles())` acts on the wrong state.

The fix is to also wait for the worker to finish. The browser object keeps its listing in a private `refreshTask` field holding a `com.ixledex.threading.Task`. I read it by reflection and make the wait also require `!listing.isComputing()`. A cleaner way would be to add an accessor on the browser, but I keep the change inside the test. One thing still needs a look: whether setting the folder text starts a new task and replaces the field after I read it. The wait should make sure the entry is found only after that listing has ended.